The dialog binding types its title bar field as BaseLiveDefaultImpls, but the inflated view in that slot is a title bar widget. The binding should declare the real view type, so it matches the layout and the cast that produces it does not fail.

BaseDialogBinding keeps a private field named baseLiveDefaultImpls. It takes a constructor parameter of the same name, typed BaseLiveDefaultImpls, and that parameter sits between the ScrollView and the last TextView. The view actually inflated into that position is app.TitleBar. The subclass that unpacks the bindings array and casts each entry for this constructor would therefore cast a TitleBar to the wrong class. That is probably a ClassCastException at inflation time, or at best a field nobody can use as a title bar. Related bindings get the same kind of correction: an ImeAwareEditText replaces LikeCountView, and ConstraintLayout replaces ShadowCardView. So this is one of several mismatches between a binding and its layout.

I will change the field type and the constructor parameter type to app.TitleBar and keep the existing name, so any callers still line up. The generated Impl subclass that calls this super constructor also has to cast its bindings entry to app.TitleBar. I still need to look at that subclass and check it. Any code that reads the field expecting BaseLiveDefaultImpls methods needs the same review. A test should inflate the dialog layout through this binding and assert that the title bar field is a non-null TitleBar.